The error-dialog handlers for CPF holder and verification errors each declare a one-use local `context2` just to hold `fragment.context!!` before showing a dialog. This clutters otherwise simple branches. The wanted outcome is tidier handlers that keep exactly the same behaviour.

In `CpfHolderErrorDialogHandler`, the branches for 200103, 200106 and 200107 each bind `fragment.context!!` to a local `context2` and pass it straight to a `CommonDialogs` factory (`showInfoErrorDialog`, `showPhoneMismatchDialog`, `showMpfNoMobileDialog`) before calling `show()`. The variable adds nothing and its name is unclear next to the existing `context`. `VerifyErrorHandler` does the same for 200402 with `showPhoneInvalidDialog`. I'll inline `fragment.context!!` as the argument in each case. I could swap in the `context` already used by the fallback branch, but that might not be the same object as the fragment's context, so keeping `fragment.context!!` is the behaviour-neutral choice.

The non-null assertion stays, so a detached fragment still throws at the same point, and evaluation order is unchanged. Other handlers probably have the same pattern and need a look. A test should check that each error code still opens its matching dialog and that other codes still reach the network-error fallback.